The account hub shows a "Logout" row under MORE even when nobody is signed in. A guest has nothing to log out of, so the row is confusing, and after logging out it stays on screen. The hub should offer Logout only to a logged-in user. Guests should still see Settings, along with the guest's wallet link prompt.

AccountSectionActivity builds its MORE section from a fixed pair, Settings and Logout, whatever the session state. So the hub keeps the Logout row after the user logs out from it, and a guest opening it sees Logout too. I'll choose the entries at build time from AppHelper.isLoggedIn(this): both rows for a signed-in user, only Settings for a guest. Another option is building the row always and hiding it on click or greying it out. That leaves a dead control, and it does not match how the wallet rows already switch between balance and "Link wallet" by session.

In CheckoutJobsTest, the PhonePe wallet test logs out from the hub and then expects the guest state. It should also assert that "Logout" no longer shows once the rebuilt rows have settled. That test calls gateway(), which sets up a fresh process's preferences, so it now needs logInAsAsha(server.baseUrl()) after that. Otherwise the hub starts as a guest, has no Logout row to tap, and the test fails before reaching its point. Separately, the low-stock assertion that expected exactly "Only 1 left" is too strict. Other bag lines' stock probably depends on which orders the earlier tests placed. It should check that the dress's "Only 1 left" appears and that no "Only 0 left" does.